The armor sets that run a tick procedure all build their pieces from a shared armor item class whose name lacks the MCreator prefix that the rest of the project's element classes carry. That class is being renamed to match. Every armor set that uses it, including the Endor rebel soldier set, needs to point at the renamed class so the project still builds. The helmet, body, legs and boots must keep their registry names, creative tab and per-tick behaviour exactly as they are now.

Right now this element's initElements builds four pieces (HEAD, CHEST, LEGS, FEET) as ProcedureArmorItem. Each gets the "rebelsoldierendorarmor" material, the MCreatorMiscellaneous tab, and the method reference MCreatorRebelSoldierEndorUpdateTick::executeProcedure. As the comment says, each piece runs the set's procedure, which checks the whole set and acts on the ticking piece. Nothing is broken in how it behaves. The only need is that the shared class is taking the MCreator-prefixed name, so the old name will no longer resolve.

I'm changing only the constructor name at the four call sites. The arguments, the method reference and the setRegistryName strings stay as they are, so existing worlds keep their items and nothing about the tick hook moves. I could keep the old name around as a thin subclass or alias to avoid touching every set. I'd rather not: it leaves two names for one type, and the project convention already favours the prefixed form. If this file imports the class explicitly, that import needs a look. If it lives in the same package, nothing more is needed.

The same edit goes to every other armor element that constructs the old class: sandtrooper, scouttrooper, snowtrooper, Hoth rebel and Darth Vader. In the Vader set only the helmet uses it, and the body, legs and boots stay plain ArmorItem. I should search the whole project for any remaining reference, since one stray use will fail the build. For checks: the project compiles, the registry names are unchanged, and wearing the set still fires the update procedure each tick.